The SDK callback overrides in the Baidu banner adapter use meaningless parameter names such as arg0. That makes the logging and event-relay code harder to read and review than it should be. The same problem appears across the other ad adapters. The parameters should get names that say what they carry, such as the failure reason, the click or show info and the ready view. Behaviour, logging output and event forwarding must stay exactly as they are today.

In the banner adapter, the AdViewListener callbacks onAdClick, onAdFailed, onAdReady, onAdShow and onAdClose each take a parameter called arg0. For onAdClick and onAdShow it is a JSONObject that gets logged through toString(). For onAdFailed it is a String that is appended to the failure log line. For onAdReady it is the AdView. In onAdClose it is not used at all. Each callback then forwards to the superclass hook, such as super.onAdClick(keySuffix, adModel) or super.onAdDisplyed, so the event goes to the relay. The name arg0 says nothing about what the value is.

I'll rename the JSONObject parameters to info, the failure String to reason, and the AdView to view. I'm only touching parameter names. Anything else, such as dropping the unused parameter or the toString() calls, would change the override signatures or behaviour, and I want this change to be purely a readability edit. One thing to be careful of: keySuffix is already a field in this class. I must not reuse that name for any parameter here, or it would shadow the field that is passed to the super calls.

The other adapters get the same treatment where the meaning is clear. reportClick and reportImpression in the Baidu interstitial take the key the SDK passes in, so there the name keySuffix fits. Because these are all plain renames, tests only need to confirm that the callbacks still forward the same key and model to the relay. Existing adapter tests, if there are any, should pass unchanged.